Paged searches that return distinct entities report wrong totals and wrong page contents. When the query selects something like "select distinct station", the total still counts every underlying joined row. On the Criteria path, each page is cut over joined rows instead of whole entities, so pages come out short or duplicated. Totals and pages should reflect the distinct entities the query actually returns.

In searchObjects the count query is built as "select count(*) " plus the from/where text, which ignores the selectClause. So "select distinct station" counts every row the joins produce, not distinct stations. I want the count to follow the select: strip the leading "select" keyword from the trimmed selectClause and wrap the rest in count(...), giving count(distinct station). This assumes the clause always starts with "select". A multi-column select would not work inside count(), which probably needs checking against callers. In the Criteria-based paging method the total already comes from criteria.list().size(). That is the distinct-aware list when a result transformer is set. But the page itself used setFirstResult/setMaxResults, which limit SQL rows before de-duplication, so pages drift.

Rather than adding a separate count projection, I keep the full list already fetched and cut the page with subList. I clamp the index to at least 0 and the end to the list size. The existing clamp of an index past the end to the total still applies, which yields an empty page, and I copy it into a new ArrayList so the PageModel can still be appended. A test should check count(distinct …) totals and that pages over a one-to-many join hold pageSize distinct entities.